The UI tests open list rows by calling performClick on a view. That skips how a real finger reaches the row: through touch dispatch, hit-testing and whichever child is under the finger. A row whose touch handling is broken can still pass. The lecture and step tests should open rows the way a user's tap does, including tapping one specific child such as a group's chevron.

Right now LectureTest calls performClick on the group row's cardView, and StepTest calls performClick on the first RecyclerView child. That fires the click listener directly. It bypasses dispatchTouchEvent, onInterceptTouchEvent and the choice of which child consumes the touch. So it can't tell whether tapping the chevron imageButton actually opens the group, or whether the row reacts to a tap at all. I want a shared helper in TestBackend that takes the row and the view to aim at. It finds the target's centre in the row's own coordinates, using getDrawingRect and then offsetDescendantRectToMyCoords when the target is a descendant. It then dispatches an ACTION_DOWN and an ACTION_UP to the row, the way the window would deliver them.

When the target is the row itself, no offset is needed, and the cast to ViewGroup must not happen. The helper casts only when the target is a descendant, so a caller must pass a ViewGroup as the row in that case. The up event's time is 50 ms after the down, which is well under the long-press timeout, so it registers as a tap. This approach depends on the row already being laid out; if it isn't, the bounds are zero and the tap lands at the origin. In LectureTest, the tap on the chevron should make the group's children appear. In StepTest, the tap should open StepDetailFragment.